The path drawable draws in the wrong place whenever its bounds don't start at (0, 0). The shape is scaled to the bounds' size but anchored at the canvas origin, so it sits offset from where layout put it. It should fill its own bounds rectangle exactly.

Right now the draw method saves the canvas and scales by sx and sy about the canvas origin. It then draws the path and restores. The path coordinates span roughly 0 to 1005, so scaling maps them onto 0 to bounds.width() and 0 to bounds.height(). That is only correct when bounds.left and bounds.top are zero. Any drawable given non-zero bounds, as views often do with padding or gravity, renders shifted toward the top-left. The fix is to translate by bounds.left and bounds.top before scaling, inside the existing save/restore pair, so the translation is undone too. Translate has to come before scale; otherwise the offset would itself get scaled. I'd rather do this than bake the offset into every path coordinate, because the path is built once and the bounds can change.

I'll also fix two comments. The path starting at (0, 0) is the path origin, not the canvas origin. The scale comment should now say it pivots at the bounds' top-left. A test should set bounds with a non-zero left and top, draw, and check the path's extremes land at the bounds' edges. It should also confirm the canvas matrix is unchanged after draw.